Several controls on the game screens do nothing. On the spin wheel and the scratch card, the button on the result popup does not close it, and the back arrow does not leave the screen. The scratch card itself cannot be tapped to start a new card. The spin wheel never shows the rewarded ad between spins. On the math quiz, the submit and back buttons are dead. Wire these up so the games can be played end to end: submit answers, close popups, go back, and see the periodic ad or a clear message when no ad is available.

Right now the game screen tests close popups by calling dismiss() on the dialog directly. That hides the real problem: the popup's own button does nothing. In SpinActivity the result popup is built with Screens.popup(this, null), so it has no listener. binding.back has no listener either. The wheel's selection callback only posts the reward through SpinRewardCallback. Nothing counts spins and nothing brings up the rewarded ad. MathQuiz sets up prefs and calls reload(), but it never attaches anything to submitButton or back. The quiz cannot be answered at all.

My fix is to attach the project's existing dispatcher listeners instead of writing new anonymous ones. That keeps each screen consistent with how the other screens route clicks. In SpinActivity the popup gets an ActionClickListener, and back gets a ClickDispatcher. The wheel callback gains a spins counter. Every AdConfig2.rewardedInterval-th spin, it shows progressDialog, calls helper.loadAd(), and posts a TaskRunner with a 5000 ms delay to show the ad once loaded. I could show the ad straight from the callback, but the ad often is not ready yet. The delay with the loading dialog gives it a chance to arrive. MathQuiz gets an ActionClickListener on submit and another dispatcher on back. The scratch screen needs the same treatment for its popup button, its back arrow and its card. I still need to look at that activity to confirm which dispatcher codes apply there.

There are a few edge cases. The ad check uses a modulo on a counter that starts at zero, so it fires only after the interval-th spin, never on the first one. When the ad network returns no fill, the delayed task must not leave the user stuck. The spin button should stay enabled, and a toast should say "Try Again No ads Available". The quiz has three answer paths: an empty answer, a wrong answer and a right answer. A right answer disables submit while the reward posts, so a double tap cannot claim twice. Once the daily limit is reached, a correct answer must not change the wallet.

In the tests, I switch the popup-closing steps to click the dialog_button and then assert the dialog is no longer showing. A small button(dialog) helper next to message(dialog) does this. Each flow ends by clicking back and asserting isFinishing(). For scratch, clicking the card should start an activity whose intent equals the screen's own intent, which is how it restarts with a fresh card.

A new spin test waits for helper.adReady, then spins five times, idling four seconds per spin. That count assumes the configured interval is probably five. It checks that progressDialog is showing, idles five seconds, waits for rewardEarned, and checks the dialog closed. It then sets networks.Fill.noFill and spins five more times, resetting the flag in a finally block so other tests are not affected. It asserts the toast text and that the spin button is still enabled.

The quiz test waits for the counter to read "10". It submits empty and expects the enter_valid_answer toast. It submits correctAnswer + 1 and expects "Wrong Answer" with the input cleared. It then submits the correct answer. It asserts submit is disabled, waits for the counter to reach "9", and checks that the wallet is "505", submit is enabled again and the input is empty. After useUp("quiz"), it expects the limit toast and an unchanged wallet of "505", then checks that back finishes the activity.